The masterclass "has the user shown interest" check still depends on the older class-style coroutine helper in the service layer. The other masterclass operations are moving to plain suspend functions, so this call has to use that style too, and its behaviour must not change.

Right now MasterClassInterestCoroutine opens a suspendCoroutine and launches on viewModel.viewModelScope with ShownInterestExceptionHandler. It passes GetShownInterestCoroutine(repository, masterClassId, continuation) straight in as the launch block. That only works because the helper is itself a suspend block object. The service layer is now exposing these operations as top-level suspend functions, so I import getShownInterestOnMasterClass and call it from inside a lambda block. The arguments stay the same and keep the same order: repository first, then masterClassId, then continuation. I am not passing a function reference, because launch expects a CoroutineScope receiver lambda and the plain function has no such receiver.

The main risk is the continuation. The new function has to resume it exactly once, on success, on error and on exception. If it never resumes, the suspendCoroutine call never returns. If it resumes twice, it throws. The payment-link, book-free and show-interest callers are being switched the same way. A test should check that the success and error Results come back through the continuation unchanged.